The message screens' presenters are being rewritten so that each request gets its own explicit callback object. After that rewrite, the message tests no longer match the code. One test expects a failed "load more" page to be requested again when the footer is clicked, and the list presenter no longer promises that. The message test class should describe only what the rewritten presenters actually do, with no leftover counters or imports, so the suite passes and stays readable.

Today MessageListPresenter steps pageNo back by one when a flg 3 request fails. aFailedPageIsAskedForAgain depends on that. It removes user u1 from the backend store, scrolls to the bottom and waits for the footer to read "加载失败，点击加载更多！". It then restores the user, clicks the footer and expects 12 rows with m1 at index 11.

The rewritten presenter only increments pageNo for flg 3 and reports onFailure, so the retry fetches the following page and that test would fail. Whether a failed page should be re-requested is a product question I have not settled. It needs a proper look later rather than a test pinned to behaviour the code no longer has. So I am dropping the test, plus its footer helper, which only that test uses.

The Types stub of MessageView counts onFinish calls in a finished field. Nothing left in this class reads that field, probably since an earlier test checked it, so I am making onFinish a no-op and removing the field. The JsonObject import was only needed for the user row the failed-page test pulled out and put back. JsonParser stays because other code in the class still uses it. ListView, View and TextView stay because the rows/list helpers and the activity setup still use them. I should compile to confirm none of those imports became unused.

The remaining tests should still cover what the rewrite keeps. That is the "mark all read" flow, which zeroes every type's count and leaves another user's message (m27) unread, and the normal first load of 10 rows. I will run the message tests and the MainTest changes together, because both test classes are changing.